The Bluetooth device-search code is hard to read. Parameter and exception names are meaningless (theOuter, q), and null carries a needless cast. I want clearer names and less noise so the connection code is easier to maintain, with no change in behaviour.

DeviceSearchTask takes its ConnectionManager through a parameter called theOuter and stores it in the field manager. Its second catch block names the MarkupException q. Both catch blocks pass (Vector)null to manager.app.mainCanvas.setItems to signal a failed search. The same opaque naming runs through ConnectionManager and BluetoothScanner, so I am tidying them together. I am renaming the constructor parameter to manager and assigning through this.manager, renaming q to e, and dropping the cast.

The cast is the one risky part. If setItems has another overload that accepts an unrelated reference type, a bare null no longer compiles. I need to check mainCanvas for overloads before removing it. If the cast goes, the Vector import here may become unused, so that needs a look too. Behaviour must stay identical. A test should confirm that a BluetoothStateException or a MarkupException during the search still passes null to setItems, and that the code compiles cleanly.